In the bed/weather fragment, the helper that sets the air-quality icon names its ImageView parameter ivTodayQuality. That reads as if it only ever handles today's icon, but it is a general helper that can be passed any ImageView. Please give the parameter a neutral name, so readers don't think the method is tied to the today view. Behaviour must not change at all.

initQualityIcon takes an air-quality label and an ImageView. It returns early for null. It then compares the label against six fixed Chinese strings, from 优质 through 严重污染, and sets the matching drawable as the view's background. Any other label leaves the background as it was, which the existing comment already says. The trouble is the parameter name ivTodayQuality. It is the same kind of name a "today" field would have, so a reader may think the method is about today's quality view, when it only works on whatever view the caller passes in. I'll rename the parameter to the short, generic iv and update the six setBackgroundResource calls that use it.

I'm keeping the if/else chain as it is. Turning it into a map or a switch could be argued for, but it would mix a structural change into what should be a pure rename. Since the name is local to the method, callers don't have to change. I'll still check whether the class has a field called ivTodayQuality that the old parameter was hiding, so that no call inside the method ends up referring to a different object. No new test is needed. Any existing test should still see the same drawable for each label, and no change at all for null or an unknown label.